Signed-in users can't open notification settings through the Tangle-built ViewModel path. The notification settings screen needs a ViewModel that knows about navigation, feature flags, Urban Airship tracking, the notification manager and the notification-center experiment. Right now the settings ViewModel module can only build the app settings and location-services ViewModels. Users should be able to open the notifications screen, flip a toggle for each push type, and reach location services from there.

The companion inside TangleViewModelScope_VMInject_Module currently has factory functions for the settings ViewModels. NotificationLocationServicesViewModel, for example, is built from a Provider of NotificationManagerInterface. There is no entry for NotificationSettingsViewModel, so the fragment's tangleViewModel() lookup has nothing to resolve. I'll add provide_NotificationSettingsViewModel following the same pattern. It takes Providers for NavigationManager, NotificationLocationServicesScreenNavigation, FeatureFlagManager, UrbanAirshipTracker, NotificationManagerInterface and NotificationCenterExperimentProvider, and calls get() on each in the order the ViewModel's constructor expects. I'm keeping Provider parameters rather than plain instances so it matches the existing entries, and so the generated factory classes can defer resolution until the ViewModel is actually created.

The supporting pieces live elsewhere. The key factory needs a key for NotificationSettingsViewModel. AppSettingsGraph needs to take FeatureFlagManager and an app CoroutineScope so it can build a singleton NotificationCenterExperimentProvider, and it needs to register the key and factory in its ViewModel map. ZillowAppComponent then has to pass those two providers in. The argument order is the main risk: several parameters are distinct types, so a mismatch should fail to compile, but it's worth checking against the constructor. A test should confirm that the map built from tangleViewModelKeys yields a NotificationSettingsViewModel with the expected dependencies, and that the experiment provider is created once per graph rather than once per ViewModel.